The PAX card-detection handler and the request builder use flag names that hide what the flags do. "allowContactless" actually carries whether RNIB is enabled, and "baseRegionDependant" decides whether the CVM limit is forced to "0". The names should say what each flag controls, with no change in behaviour.

PaxDetectCardHandler takes a boolean named allowContactless. detectCard passes it as the third argument to PaxPosLinkRequestBuilder.buildInputAccountRequest, next to interfaces, a fixed false and tdol. The name suggests it switches contactless on or off. Which interfaces are active is already set by the interfaces set, though, and the value probably means RNIB is enabled. I still need to check that against the builder's third parameter. I will rename it to isRnibEnabled and keep its position and value, so the request is built the same way. In the builder, baseRegionDependant only feeds applyCvmLimit, which sets the transaction CVM limit to "0" when the flag is true. I will rename it forceZeroCvmLimit and update the comment to match.

Renaming inside the builder is better than reworking its signature or logic, because this is purely a clarity fix. Callers that pass these flags by name will break and must be updated. Positional callers compile unchanged, but I still need to look at them so the meaning matches. Tests should pin down two things. The handler must pass the flag through to the input-account request unchanged. With forceZeroCvmLimit true the CVM limit must be "0", and with it false the configuration default must stay untouched.